The table models and viewers are full of redundant casts, where a value is cast to the type it already has. They make the compiler and IDE emit "unnecessary cast" warnings and make the code noisier to read. I want these casts cleaned up without changing any behaviour.

In the cell-editability check of GenerationElementTableModel, the element for the row comes from getEditorLineElementAt and is cast to EditorLine. Its description object is then cast to DescriptionStoredObject. In DLineTableModel, getEditorLineElementAt already returns EditorLine. It casts the filter's element to EditorLine twice, once more than needed. I am assuming getDescriptionStoredObject on EditorLine already returns DescriptionStoredObject, and I should confirm that against the interface. If it holds, both casts here can go, and the logic stays the same: the comparison-mode early return, the updatable check, the content-column check and the view-library check.

This is a project-wide sweep, not a fix in one file. The same pattern comes out of DLineTableModel, AbstractCommentTableModel, the documentation viewer and editor actions, and DialogContextPanel. In each place I keep the casts that narrow a type, such as the Object-to-EditorLine cast in getEditorLineElementAt itself. No new tests are needed. A clean compile with no unnecessary-cast warnings at these sites is the check, plus the existing editability behaviour staying unchanged.